After a user logs in from the login prompt, the app can still treat them as a guest even though an account is saved. A successful login should end guest mode, so the signed-in user gets normal account behaviour and is no longer handled as anonymous.

Today the login prompt test checks three things after a successful sign-in: the success toast appears, the prompt finishes, and AccountManager reports an account. Nothing checks the application-wide guest state that LiZhiApplication.getInstance().isGuest() exposes. That leaves a gap: the account can be stored while the app still considers the session a guest one. Registration has the same gap, so I am adding the same check to the register test. The actual clearing of the guest state probably happens in the login and register handling, not in this test file, and that code still needs a look.

In this test I only add one assertion right after the hasAccount check: assertFalse on LiZhiApplication.getInstance().isGuest(). It needs the assertFalse import and the LiZhiApplication import. The test should pin down that a successful login sets both the stored account and the non-guest flag, so the two cannot drift apart.